The calendar sync scheduler does not work as intended. It should arm a one-shot job that fires after calendar event changes, waits at least 30 seconds, and replaces any still-pending sync under the same unique name. Instead it builds the request through internal builder fields and casts, uses types that do not fit the WorkManager API, and enqueues through a periodic-work call with a one-time replace policy. It needs to compile against the public WorkManager API and behave as a debounced, content-triggered single sync, so calendar edits reliably reach the watch.

The scheduler creates a constraints builder and watches CalendarContract.Events.CONTENT_URI with descendant matching enabled, so edits to single event rows also count. The current code reaches into internals to do this: it appends a ContentUriTrigger directly to contentUriTriggers, writes workSpec.constraints on a JobWorkRequest.Builder, casts the result of setInitialDelay, and pushes a tag straight into the tags set. It then calls enqueueUniquePeriodicWork on something called WorkContext. It is unclear what JobWorkRequest and WorkContext are. Periodic enqueueing also does not match an ExistingWorkPolicy value, and a content-URI trigger only makes sense for one-time work, since each trigger should cause one sync.

I'll move everything to public androidx.work calls. That means addContentUriTrigger(uri, true) on the constraints builder, OneTimeWorkRequest.Builder with setConstraints, setInitialDelay(30, SECONDS), which returns the builder typed so no cast is needed, and addTag using the same UUID string as the unique name. Then enqueueUniqueWork on WorkManager.getInstance(context) with REPLACE. REPLACE is the right policy, not KEEP. Each call cancels the pending request and re-arms a fresh trigger and delay, so a burst of edits ends in a single sync. Making it periodic would lose the content trigger behavior. The imports for Constraints, OneTimeWorkRequest and WorkManager have to be added.

One edge case: content URI triggers only work on API 24 and above, and the work will not run until a change is observed. So something probably has to call this again after each sync to re-arm it, and that still needs a check. A test using WorkManager's test helpers should confirm that the work is enqueued under the UUID name, carries the tag, has the 30-second delay and a trigger on the events URI with descendants, and that enqueuing twice leaves only one pending request.